The app-list save path is hard to follow because its names are misleading. The Room DAO is called HttpRequest, its database field is called scope, and the app list's ViewModel is called PrefsRepository. I want names that say what each thing is, with saving behaving exactly as it does now.

Today SettingSaver.save reads source.holder.value at save time to get the DAO. It then casts request.scope through a RoomDatabase alias named CoroutineScopeRef and runs SettingPersistStep inside CoroutinesRoom.execute. That cast changes nothing, since the field is already a RoomDatabase, and the alias only makes it look like a coroutine scope. I'd rather rename the types than add comments or more aliases. The DAO becomes AppDao with a database field, the ViewModel becomes AppsViewModel holding repository, and AppRepository exposes dao. The saver can then pass dao.database straight through, with no alias import.

The DAO is still read when save is called, so the documented snapshot behaviour holds. ListSaver, SaveAppListCoroutine, the factory's create, ShowInstalledAppsActivity and SettingPersistStep all need the same renames. A test should pin down that save still calls updateSwitch with the given key and enabled, through the DAO's own database.